Logging across the app still goes through the interim Logger2 class instead of the plain Logger in the commons log package. Callers such as the rich post-create base activity should use Logger so that one logging API is used consistently and Logger2 can eventually be retired.

BaseRichCreateActivity imports com.peldatia.android.commons.log.Logger2 and holds a static logger built with Logger2.forTag("PostCreateActivity"). Its subclasses PostCreateActivity, QuestionCreateActivity and QuestionAnswerCreateActivity do the same, and utilities like ObjectPool, ClipboardUtil and PreloadInterceptor also build their loggers with Logger2.forTag. The goal is one logging type. I will swap the import and the field type to Logger and keep the forTag factory call and the tag string unchanged. This assumes Logger exposes forTag and the same instance logging methods Logger2 has. That is worth checking before relying on it, because a missing method would only show up as a compile error in some call site.

I am doing this as a mechanical rename across every file rather than aliasing Logger2 to Logger, so that no leftover references keep the old class alive. The "PostCreateActivity" tag that several classes share is left as it is; changing tags is out of scope here. A full build is the real test, together with a search confirming that no Logger2 references remain.